On the language video list, loading the next page tells the list the wrong number of new rows. It reports the new total rather than the page's item count, so rows can appear wrong or the list can misbehave. The paging state also uses confusing names that suggest it controls native ads. Appending a page should report exactly the new rows. An empty page should stop further loading.

Today the language find callback reads the count through the adapter's unclear `a()`. It appends the page to `videos` and then calls `a_4.b(previousSize, videos.size())`. That second argument is the total list size, but a range-insert notice expects the number of inserted items. After the first page the range is therefore too large. I'll use `getItemCount()` and `notifyItemRangeInserted(previousSize, videoList1.size())`. The count is still read before `addAll`, so the notice covers only the appended rows.

The activity's fields are being renamed: `videos` becomes `languageItems`, `pageNumber` becomes `page`, and `hasMoreItems` becomes `canLoadMore`. The callback has to follow those names. Here the flag only gates paging, so the comment should say an empty page turns paging off. A non-empty page still advances `page` by one and sets `canLoadMore` true. An empty page only sets it false. The scroll listener and the refresh path probably read the old names too, and they still need a look.

A test should append N items to a list of M and expect an insert at M with count N. It should check that an empty page leaves `page` unchanged and clears `canLoadMore`.